Building a StatisticsValue from a number, a JSON element or a string means going through the companion object today, as StatisticsValue.Companion.makeFrom(...). That is awkward to write, and it is out of step with the other factory helpers across the SDK that are being made directly callable on their type. The three makeFrom overloads should be callable as StatisticsValue.makeFrom(...), with exactly the same conversion behaviour as now. All existing call sites should use that form.

Right now the three makeFrom overloads (Number, JsonElement, String) are instance methods on StatisticsValue.Companion. Each one checks its argument for null and wraps a string in a new StatisticsValue. The Number overload uses the number's own toString, so a Double 3.0 is stored as "3.0" and toIntOrNull later rejects it. The JsonElement overload goes through getJsonPrimitive(...).getContent(). That throws for objects and arrays, and it turns JSON null into the text "null". I want to keep all of that as it is. The only change is that the methods become static members of StatisticsValue itself. The same reshaping is happening to RoundType.getFrom, SeedType.getFromString, H2HStatType.getFromString, RaceType, PlayPosition and TennisPointType, so this file should match them. I'm moving the methods with their doc comments and keeping the bodies the same, instead of adding static wrappers that forward to the companion. The companion stays for serializer().

Every caller that now writes StatisticsValue.Companion.makeFrom has to switch to StatisticsValue.makeFrom. That includes the ranking-table statistics builder, compileStatistic, makeStatsObjectInt, GroundStats.make and the tennis surface-stats maker. Any other uses of the companion form still need a search, because they will stop compiling. A test should check the three behaviours through the new entry point: a Double 3.0 gives "3.0", JSON null gives "null", and a JsonObject passed to the JsonElement overload throws. A plain string should also pass through unchanged.